In the volume knob view, the field that holds the angle where the arc changes from the active colour to the dim colour is named `startAngle`. That name is misleading. The arc always begins at 135 degrees, and this value is really the current volume position, so anyone reading the drawing or volume-setting code can easily misread it. The field should get a name that says it is the volume indicator's angle, and the comments in the drawing code should match. Rendering and behaviour must stay exactly as they are.

At present `startAngle` starts at 270. It is recomputed from `volumeToAngle(volume)` in `onDraw` and again in the method that sets the volume and updates the text view. In `onDraw` it is used twice. The active arc sweeps from 135 by `startAngle - 135`, and the dim arc starts at `startAngle` and sweeps `405 - startAngle`. So the value is where the active sweep ends and the dim sweep begins, not where anything starts. The comments describe it that way too, and the name contradicts them. That mismatch is the whole problem. The arithmetic is correct.

I'll rename the field to `indicatorAngle` because it marks the knob's indicator position on the 270-degree track. I'm keeping the separate `currentAngle` field as it is. It probably tracks touch rotation, and folding the two together would change behaviour, not just clarify it. I also won't try to drop the stored field and call `volumeToAngle` inline. That would be tidier, but the field is assigned in two places and may be read somewhere else I should check first.

The changes are the field declaration, both assignments, both `drawArc` calls, and the two comments that mention it. The comment's worked example (volume 50 with max 99 giving about 271.4 degrees) stays accurate. The field is private, so nothing outside this class depends on it. I'll still search the class for any other references before renaming. No logic changes, so tests only need to confirm the arc angles are identical for a few volumes such as 0, 50 and the maximum. At those volumes the active sweep should be zero, about 136.4 degrees, and 270 degrees respectively.